In the settings screen, the field that holds the logout/exit TextView is named `exist`, a misspelling of "exit" that makes the code harder to read and search. It should be renamed so the name says what the view does, with no change in behaviour.

SettingActivity keeps two view fields, rlAboutUs and a TextView called `exist`. The TextView is found by the id R.id.txt_exist and gets the activity registered as its click listener in init(). The name is a misspelling of "exit" and says nothing true about the view. I rename the field to `exit` and update its assignment and the setOnClickListener call in init(). Nothing else in the file uses the field directly as far as I can tell, but I still need to check the onClick handler and anything else in the class that might reach it.

I leave the layout id txt_exist alone. Renaming it would mean editing the layout XML and every other reference to the id, which adds risk for a cosmetic cleanup. Since the field is private, nothing outside the class is affected. No new test is needed beyond checking that the project compiles and that tapping the exit view still fires the same click handling.